The statements screen's setup code is hard to read and review. It passes raw numbers where Android has named values: the link color of the tappable totals, their underline flag, the popup's gravity, its size, and its transparent background. Comments have to explain what each number means. It also keeps pointless local copies of the popup fields and casts the loader task before starting it. The screen should read clearly, with the meaning visible in the code rather than in side comments. Its behaviour must stay exactly the same: same colors, underline, popup layout, dismissal and loading.

Right now HWStatements uses numeric literals and explains them in comments. The deposit, expense and withdrawable totals each get setTextColor(-16776961) and getPaint().setFlags(8), with a comment saying these mean Color.BLUE and Paint.UNDERLINE_TEXT_FLAG. onClick sets popupLayout.setGravity(16), commented as Gravity.CENTER_VERTICAL. The popup setup copies popupWindow and popupView into localPopupWindow and localView, calls setWidth(-2) and setHeight(-2) with a WRAP_CONTENT comment, and sets a ColorDrawable(0) background whose comment says 0 keeps it transparent. In onCreate, the freshly built StatementsLoader is cast back to StatementsLoader before execute() is called.

None of this is a functional bug. The cost is readability. Every literal depends on a comment staying accurate, and a reviewer has to trust or verify that mapping. The aliases and the cast add noise without changing anything. The same cleanup is going through the sibling classes, with parameter renames in StatementsLoader and the adapters and View.GONE/View.VISIBLE in the loader. It makes sense for this screen to match.

My plan is to replace each literal with the framework constant the comment already names: Color.BLUE, Paint.UNDERLINE_TEXT_FLAG, Gravity.CENTER_VERTICAL, LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Then the comments that only translated numbers can go. The one that explains intent stays in shorter form: tappable totals look like links. So does the part of the popup comment explaining that a background drawable, together with focusable and outside-touchable, lets outside touches dismiss the popup. For WRAP_CONTENT I'll import android.view.ViewGroup.LayoutParams, which also needs Color, Paint and Gravity imports.

I considered naming project-level constants, such as a LINK_COLOR. The comments already point to the standard Android names, though, and those mean the same thing everywhere. A new constant would just add an indirection. Dropping localPopupWindow and localView and calling the methods on popupWindow and popupView directly gives the same object references, since the locals were straight copies taken right after construction. Removing the cast on loadTask.execute() depends on loadTask's declared type exposing a callable execute(). I still need to check that declaration, probably an AsyncTask-typed field. If it is declared more narrowly, the cast has to stay.

The main edge case is making sure each substitution is value-identical. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. UNDERLINE_TEXT_FLAG is 8, CENTER_VERTICAL is 16, WRAP_CONTENT is -2, and TRANSPARENT is 0. The calls stay the same too. setFlags is still called rather than some other paint method, so the resulting paint flags don't change. The popup keeps the same order of configuration calls. The amount formatting and the rest of onCreate stay as they are.

A test should pin down that rendering is unchanged. After onCreate, the three tappable totals should report blue text and a paint whose flags equal the underline flag. On a total being clicked, popupLayout should have center-vertical gravity. The popup window should report wrap-content width and height, be focusable and outside-touchable, and have a transparent ColorDrawable background. A logged-in start should still kick off the statements loader. These checks hold both before and after the cleanup, which is the point: they show the cleanup is behaviour-neutral.